The timeline list screen's callback overrides take a single-letter `i` for the row position. This covers liking, unliking, deleting, and the share, more and praise item clicks. The name says nothing about what the value is. These handlers pass it to `notifyItemChanged`, the timeline source and the presenter, so a reader has to trace each call to work out that it is an adapter position. I want the parameter names to say what they carry, in line with the descriptive names being given to similar callbacks elsewhere in the app. Behaviour must not change at all.

Six overrides in `TimelineListActivity` take an `Int` called `i`: `onUserLiked`, `onUserUnliked`, `onTimelineDeleted`, `onItemShareClick`, `onItemMoreClick` and `onItemPraiseClick`. In every one the value is only forwarded. It goes to `_delegateAdapter.notifyItemChanged`, to `timelineSource.like`/`dislike`/`delete`, or to `presenter.like`/`dislike`/`delete`. In `onItemPraiseClick` it is captured inside the positive-button lambda of the confirmation dialog. So it is clearly the row position, and `position` is the name a RecyclerView reader expects.

The cause is naming, not logic. Nothing in these bodies is wrong, but `i` sits beside real local indices. `onUserUnliked` computes `index` from `likeUsers.indexOfFirst`, and a glance can confuse that list index with the adapter position passed to `notifyItemChanged`. Renaming the parameter to `position` makes the two kinds of index visibly different. That matters most in the unlike path, where `index` feeds `removeAt` and `position` feeds the notify and the source call.

I considered renaming the parameters in the contract interface that declares these callbacks too. Kotlin warns when an override's parameter name differs from the overridden one, and named-argument call sites bind to the declared name. That interface still needs a look. If it also uses `i`, it should probably be renamed to `position` in the same pass, so the override matches and no warning appears. Here I keep the change to the overrides and their uses. There is no reordering of statements and no change to types, so `findTimeline`, the like-count updates, the adapter filtering by id and the empty-view check stay exactly as they are.

There are few edge cases, because this is a pure rename. The one spot to check is the closure in `onItemPraiseClick`. The dialog lambda refers to the parameter by name, so it must become `presenter.delete(timeline, position)`, or the build fails. Nothing else in the bodies shadows `position`, so no accidental capture of another variable can happen. `onTimelineDeleted` uses the parameter twice, once for `notifyItemChanged` and once for `timelineSource.delete`, and both uses have to move together.

The same cleanup is happening in other screens with the same kind of vague names. `onProgressChanged(f)` becomes `progress`, `onError(s)` becomes `message`, `updateItems(data, i, z)` becomes `targetPage`/`hasLoaderMore`, `onDateSet(y, m, d)` becomes `year`/`month`/`day`, and the push callbacks get `errorCode`, `result` and `pushToken`. The timeline screen should follow the same convention, so I use `position` for every one of its six callbacks rather than mixing names.

No test can tell the difference in behaviour, because there is none. What matters is that the module still compiles and that each override keeps forwarding the same value to the same callee. If there are tests for this screen, they should still pin that liking a row bumps `likeCount`, appends the user and notifies that row's position, and that unliking removes the matching user and notifies the same position. They should also pin that deleting removes every adapter for the timeline and notifies the given position. Those expectations hold unchanged after the rename.